The helper in GlideUtils that loads images with rounded corners is called `concerImg`, a misspelling of "corner". This makes the method hard to find and makes call sites misleading. It should be renamed to `cornerImg` so the name matches what it does, with behaviour unchanged everywhere it is used.

The misspelled `concerImg` is used all over the app. It is called on order lists, order details, comment and dynamic video thumbnails, profile, cart, gifts, invites and put-away items. Callers pass an ImageView plus a drawable resource, a URL string, or both. Some also pass a trailing radius such as 15. In this fragment the adapter picks `R.mipmap.default_img` when `getGoodImgUrl()` is empty and otherwise loads the URL. That branching stays the same; only the method name changes.

I am renaming rather than adding a correctly named alias. An alias would leave two names for the same thing. Every overload in GlideUtils has to be renamed together, and every call site has to move in the same change, or the build breaks. After that I still need to search the whole project for any remaining `concerImg` references. A compile with no unresolved symbols is the real check here. Since behaviour should not change, I can skip a new unit test.